The ChinaNet auto-connect handler, and the threads and listeners around it, are full of dead locals. There are strings and builders that are assembled and never used, copies of the activity's TAG that nothing reads, and logging that goes through needless temporaries. This clutter hides what the message handling actually does. It also trips unused-variable warnings and makes later changes to the flow riskier. Please tidy it so each branch says what it does directly. Behaviour must not change: the same debug messages, dialogs, statistics events, retry limits and message numbers.

In the ChinaNet message handler, several spots assign `ChinaNetAutoConnectActivity.TAG` to a local `str` that nothing reads. The CONNECTED branch does it, and so do the catch blocks around `NetworkUtil.setMobileDataEnabled(false)` and the Wi-Fi wait's `Thread.sleep(500L)`. Those two catch blocks also build a `message` string that goes nowhere. In `handleMessage` the switch declares `appLogger`, `str` and `sb` up front. Cases 1, 2, 20, 21 and 22 then copy `activity.logger` into `appLogger`, set `str` to TAG, wrap a literal in a `StringBuilder` and log `sb.toString()`. All of that amounts to `activity.logger.d("low version")` and the like. The `str` local is also reused in another case to hold `result.nextOpenTime`, which makes that branch look as if it depends on TAG.

I'll collapse each of these to a direct call. The TAG copies and the unused message strings go. The catch blocks that only held them become empty, which keeps the swallowing exactly as it is today. The logging cases become one `activity.logger.d(...)` call with the same literal. In the `nextOpenTime` branch I'll read `result.nextOpenTime` directly, both for the `"over"` check and as the format argument. `result` isn't touched between the check and the format call, so the value stays the same. After this `AppLogger` is no longer named in this file, so its import goes too.

The retry loop in `prepareWifiConnection` needs care. Today it computes `next = tryCount + 1`, returns if `tryCount >= 10`, and only then assigns `tryCount = next`. Replacing that with `tryCount++` placed after the same check is equivalent. The comparison still reads the value from before the increment, so the number of polls doesn't change. I must not move the increment above the check, because that would cut one poll. The loop in `MobileDataOpenerThread` has the same shape. Its comment speaks of up to 11 polls of 500 ms, and that count has to survive.

I could route everything through a small logging helper or keep TAG in a field. But the logger is already an `AppLogger` on the activity, and none of the dropped TAG values were ever passed to it. Adding structure would change behaviour or add indirection for nothing. Straight inlining is the smallest change that keeps semantics.

Other files get the same treatment. `LoginStatusListener` turns its builder chains into string concatenation with identical text, including spacing such as `" curStep:"`. `MobileDataOpenerThread` drops its unused TAG locals and error builders. `LogoutStatusListener` drops its unused status string. `ChinaNetQueryThread` drops its unused `"result:"` builder. It also creates `ChinaNetResult` with a no-argument constructor, so `ChinaNetResult` probably needs that constructor in place of the odd `(byte) 0` one; I still need to check there. `WifiFlowStatisticsReceiver` and `JsInterfaceWebLogin` also lose locals that were built and never read. I should grep for any remaining reference to `ChinaNetAutoConnectActivity.TAG`. If nothing uses it any more, it may be removable, but that needs a look.

For tests, handler cases 1, 2, 20/21 and 22 should each log the exact same string through `activity.logger`. Case 4's `"over"` path should still show the no-card-over dialog and report `cntover`. Any other `nextOpenTime` should be formatted into the no-card message with `getchnfail`. The Wi-Fi and mobile-data wait loops should be pinned to the same maximum poll count as before. A listener test should assert the exact text of the `onLoginStatusMessage` log.